In the video playback screen, the field that holds the title bar is named `relativeLayout`, even though it is typed and cast as a `LinearLayout` and bound to the `VideoplayTitle` view. The misleading name makes the code harder to follow. It should have a name that matches what it holds, with no change in behaviour.

Right now `VideoPlayActivity` declares a private `LinearLayout` field called `relativeLayout`. In setup it assigns that field by finding `R.id.VideoplayTitle` and casting the result to `LinearLayout`. The name suggests a `RelativeLayout` and says nothing about the view's role, which is the title bar, likely the one that gets hidden or shown around playback. Anyone reading the code could think the type is wrong or that the field refers to some other container. I'll rename it to `titleLayout`, which names its purpose rather than a layout class, so it stays accurate if the XML container type ever changes.

The field is private, so only this class can reference it. I still need to find every use in the file beyond the declaration and the `findViewById` assignment, such as visibility toggles or fullscreen handling, and rename each one, or the class won't compile. The type, the cast and the resource id stay the same, so there's no runtime difference. A successful compile is the main check. It would also help to confirm by hand that the title bar still shows and hides as it does now.